The content provider that serves the user-consent column runs its null-parameter checks and its uninitialized-matcher check through a project-local Preconditions helper in the cipherio package. The rest of the module is moving those same checks over to the Kotlin standard runtime helpers. This file should do the same, so that parameter validation is consistent across the codebase and does not depend on an ad-hoc utility that is probably being retired. The behaviour of query, insert, update, delete and getType should stay the same.

Today each entry point of UserConsentDataProvider (query, update, insert, delete, getType) starts by calling Preconditions.checkNotNullParameter(uri, "p0"). In query, if mUriMatcher is still null, the code calls Preconditions.throwUninitializedPropertyAccessException("mUriMatcher") and then throw null. The comment says that path is reached only if query runs before onCreate builds the matcher. The neighbouring helpers (DragFileInWindowHelper, BallFloatingWindowHelper, FloatTouchListener) are switching the same calls to kotlin.jvm.internal.Intrinsics, so this provider is one more place where the local helper is still used.

The simplest fix is to import kotlin.jvm.internal.Intrinsics and replace every Preconditions call with the same-named Intrinsics method. The parameter names "p0" and "mUriMatcher" stay as they are. I am not adding a wrapper or a fallback, because Intrinsics already offers checkNotNullParameter and throwUninitializedPropertyAccessException with matching signatures, and the other files call them directly. The trailing throw null stays after the uninitialized-property call so the compiler still sees the branch end. Even once nothing in this file uses the Preconditions import, I leave it in place. Whether the cipherio class itself can be deleted depends on other callers, and that still needs a look.

Edge cases: a null uri should still throw at the top of each method, and query before onCreate should still throw UninitializedPropertyAccessException naming mUriMatcher. Tests should check that a null Uri is rejected in all five methods. They should also check that query on an unmatched URI and on the consent URI behaves as before, and that a provider whose onCreate never ran fails with the uninitialized-property exception.